The gallery's page listener implements an unclearly named interface with single-letter methods instead of ViewPager's own page-change listener. Switching pages in the gallery should reliably rebuild the options menu and refresh the empty views, using the standard listener a ViewPager actually accepts.

GalleryPageListener implements androidx.viewpager.widget.g_2, and its callbacks are named a, b and c. Inferring from the bodies, c(int, float) ignores scroll offsets, a(int) calls invalidateOptionsMenu, and b(int) calls updateEmptyViews. Similarly named g_2 types exist in unrelated packages, so the name says nothing useful. The real callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and that mapping fits these arguments. I plan to implement ViewPager.OnPageChangeListener directly and rename the methods to match, rather than keeping a local interface under a different name.

onPageScrolled takes a third int for the pixel offset that c lacks. It stays empty, so nothing depends on it. Behaviour should not change: the menu is rebuilt on every scroll-state change, and the empty views are refreshed on selection without using the position. The comment should name onPageSelected instead of b. The place where GalleryActivity registers this listener on its ViewPager still needs a look. A test should move the pager to another item and confirm that updateEmptyViews runs and the options menu is invalidated.